On the login-by-code screen, when the server refuses a verification-code request for any reason other than an unregistered phone, the user sees nothing. Entering a malformed number and tapping "obtain code" should show the server's own message, such as "请输入正确的手机号", without opening a dialog.

Right now the `onFail` callback for the send-code request in `LoginByCodeActivity` overrides the base callback without calling `super`. It goes straight to `handleSendError`, which only reacts to code 606 with the "phone not registered" dialog that offers registration. Every other failure code falls through silently. The base `onFail` probably already shows the server's msg as a toast. The fix is to delegate to it whenever the code is not 606, and still call `handleSendError` afterward. I'm not going to reproduce the toast logic inside `handleSendError`, because the shared handler already does that job. I also keep 606 out of `super` so that an unregistered number doesn't get a toast and the dialog at the same time.

I want a test that types an invalid number such as "+8613600000", taps `obtain_code` and lets the screen settle. It should then assert that the latest toast is the server's text and that no dialog is showing. The existing 606 test keeps covering the dialog path. Separately, I'm fixing LoginActivity. There the second `setFlags` overwrites NEW_TASK, so it needs to be `addFlags`.